Scan history loading in ScanHistoryPresenter is hard to follow. The view is typed only as a generic ComponentProvider, emissions pass through an index-based adapter, and failures go to an opaque dispatcher. A load error should be logged clearly, and the presenter should depend on the scan history view it actually drives.

Right now the presenter takes its view as a ComponentProvider. It subscribes to interactor.observeScanHistory() on backgroundScheduler and observes on mainThreadScheduler. Each emitted list goes through IndexedFunctionAdapter(8, ScanHistoryListConsumer(this)), and errors go to ActionDispatcher(this, 16). The numeric arguments are unexplained, and it is unclear where an error ends up. I want plain lambdas instead. The success lambda invokes ScanHistoryListConsumer(this) with the list. The error lambda calls logger.error("Scan history could not be loaded", it). I also switch CompositeSubscription to the rx.subscriptions one so it matches the rest of the RxJava types.

Typing the view as ScanHistoryView means ScanHistoryViewHolder has to expose ScanHistoryView too, along with its doc comment. DeviceScanHistoryActivity already implements that interface. The activity's DI lookup is moving to the new component names, so that needs to stay consistent. The logger field probably already exists in the constructor, but I should confirm it. The subscription is still added to initViewSubscription so stop() can cancel it. A test should pin down that each emitted list reaches the consumer, and that an error is logged rather than crashing the stream.